When the two PIN entries match, the returned pindata should hold exactly four values, the numeric values of the four digits the user confirmed. Right now its size follows the second entry's buffer, so it can carry extra or leftover bytes or fail.

Once firstPass and secondPass agree at indices 0 to 3, the code reuses the secondPass buffer, looping to secondPass.length and filling it with Character.getNumericValue(firstPass[i]). The match check only looks at those four positions, so nothing here ties the buffer's length to four. If secondPass is longer, the loop probably reads past the end of firstPass or converts extra characters of firstPass after the digits. Either way the pindata is not the four converted values. The code that fills secondPass still needs a look to see how long that buffer can be.

I could bound the loop at 4 instead, but that still returns a possibly longer array with stale trailing bytes. Giving secondPass a fresh four-byte array before the loop makes the length exactly four and the contents only the converted digits. I'll also update the comment to say it converts the first entry's four digits. A test should enter a matching PIN such as "1234" and assert that pindata is exactly {1, 2, 3, 4} with length 4, including when the second entry's buffer is longer.